The reflection code in HardwareServiceFlashlight is hard to follow because its local variables have generic names such as arrayOfClass, arrayOfObject, mObjectParams and flashServiceTemp. These names say nothing about what each array or object is for. The m prefix even suggests a field where there is only a local. Anyone reading how the hardware service is looked up and how the torch is switched has to trace every array by hand. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

The initialisation code looks up the ServiceManager class reflectively. It builds a one-element Class array holding String.class and uses it to fetch getService. It then invokes getService with a one-element Object array containing "hardware" and stores the result in flashServiceTemp. Later it wraps that result in another one-element array called mObjectParams and passes it to asInterface to get flashService. The enable and disable methods each build an arrayOfObject holding a Boolean and invoke setFlashlightMethod on flashService. Nothing is wrong at runtime. The problem is only readability: the same name arrayOfObject is used for unrelated arguments, and flashServiceTemp is really the raw binder returned by getService, not the flash service itself.

I'll rename by role. The Class array becomes getServiceParamTypes and the first Object array becomes getServiceArgs. The binder becomes hardwareBinder, which also makes clear why it is passed to asInterface. The asInterface argument array becomes asInterfaceArgs, and the short-lived arrays in enableTorch and disableTorch become just args, since each lives inside a small try block. I'm deliberately not switching to varargs calls or inlining the arrays. That would change the shape of the reflective calls, and this change should stay a pure rename with identical invocation semantics.

All the renamed identifiers are locals, so no other code should need updating. I should still check that none of the new names collides with a field in this class, or in FlashlightController if it declares fields. The null checks and the false returns on failure stay as they are. No new test is strictly needed. If reflection-path tests exist, they should keep passing unchanged: init returns false when getService yields null, and enableTorch and disableTorch return false only when the invocation throws.